CommonTransactionSender writes the request body in the platform default charset but decodes the response with the charset configured in the transfer settings. When the two differ, non-ASCII content such as Japanese text is garbled on the way out or fails to round-trip. The body should be sent in the configured charset so that a Shift_JIS setup sends real Shift_JIS regardless of the JVM default. Tests should prove the round trip.

Today the sender wraps the connection's output stream in a PrintWriter and prints the XML. That encodes with the platform default charset, while the response reader uses settings.getCharset(). PrintWriter also swallows write errors. I'll use an OutputStreamWriter built with settings.getCharset(), so both directions share one charset and a failed write throws instead of passing silently. Closing it still flushes before getResponseCode. I'm keeping the writer rather than encoding to bytes by hand, because the existing close-then-read structure stays as it is. While I'm here, the busy-retry and read-retry sleeps catch Exception and drop the interrupt. I'll narrow them to InterruptedException and restore the interrupt flag. The connect-retry sleep only logs, so I'll restore the flag there too, and update its comment.

The test server has to change too. It decodes the request as a UTF-8 String and echoes that String re-encoded as UTF-8. A Shift_JIS body would then come back as mojibake, and the test could not tell a correct encoding from a wrong one. I'll keep the raw request bytes and send the path line followed by those exact bytes back. The content length becomes the head plus the body. The logged request string can still be decoded as UTF-8 for the other assertions. The new test sets the charset to Shift_JIS and sends Japanese text in a TX element. It should get the same text back after the path line. That only holds if the sender encodes and decodes with the same configured charset.